Screen composables such as the guest notice in the partner chat take their padding as an unclear wrapper type, `q.K_2`, and unwrap it through `.real` at each use. Callers cannot hand over a Scaffold's padding directly. These screens should accept Compose's standard padding type so callers pass insets straight through and each screen applies them as given.

Today `GuestChatNotice` takes `padding: q.K_2` and applies `padding.real` before its own 16.dp inset. The same wrapper appears in other places. `PartnerChatScreen` has to build `q.K_2(inner)` around its Scaffold's inner padding. `ProfileScreen` pairs it with a wrapped scope, `V2.c_2`. The wrapper adds nothing but an extra unwrapping step. The fix is to type the parameter as `PaddingValues` and pass it to `Modifier.padding` directly. Keeping the wrapper and only tidying the unwrap would still leave every caller constructing it.

The parameter type changes, so every caller has to change in the same step. That includes the Kotlin screens that take padding and the Java-side `ScreenContent` holders, whose fields and constructors carry the padding and must switch to `PaddingValues`. Other callers still need a look. Visual layout should stay the same: the outer padding is applied first and the 16.dp after it. A test should check that a given `PaddingValues` offsets the title and button by that amount plus 16.dp, and that the button still calls `onAction`.